When a Google account signs in without giving an email, opening the Settings screen can crash the app instead of showing the account row. Settings should open normally and show an empty value under "Account", because such accounts are legitimate and users shouldn't be locked out of settings.

The settings screen shows an "Account" row whose value probably comes from the signed-in Google account's email. When that email is null, the code that reads it likely throws, and the exception surfaces as an uncaught error on the main thread, which on a device stops the app. The fix I want is to treat a missing email as an empty string at the point where the screen builds its text. I prefer that over adding a guard further up that hides the row, because the row's label should stay visible and its value should simply be blank.

To pin this down, the test first creates a SignInHubActivity, which probably leaves the sign-in state with an account that has no email. It then installs a thread uncaught-exception handler that collects anything thrown, standing in for what would kill the app, and clears the handler afterward. It asserts that no crashes were collected and that the text right after "Account" is the empty string. I still need to check where the account is read so that nothing else on the screen dereferences the email.